In the crash handler, the method that reads the crash log file is called as if it uploads the log. It only reads the file, stores the text in SharedPreferences and deletes the file. Nothing is sent anywhere. The misleading name, and a vague local buffer name, make the crash path harder to follow. Rename both to match what happens, with no change in behaviour.

When an uncaught exception arrives, the handler writes the crash log to the SD card and then calls uploadCrashLog. If the card is mounted, that method reads the log file line by line into a StringBuilder named strB. The lines are joined with no separator. It saves the result under GlobalState.crashLogKey through PreferenceUtil.putString and only then deletes the file. The Javadoc and the inline comment at the call site already say "store in SharedPreferences and delete the file". The method name is the only thing that suggests a network upload, and a reader could wrongly assume the log leaves the device at crash time.

I'll rename the method to storeCrashLog, which matches the comments, and rename strB to logText. The method is private, so the only caller to update should be the one in the exception handling path, and I should still search the project to confirm. Joining lines with no separator, deleting the file after storing, and the IOException handling all stay exactly as they are. There is no new behaviour to test. A quick check that a simulated crash still leaves the log text in preferences and removes the file is enough.